In the series view activity, the field that holds the Firestore snapshot listener registration is named `userDocument`. That name reads like the document itself, not the listener handle. This is confusing when reading onStart and onStop. Rename it so the field's purpose is obvious, with no change in behavior.

In onStart the activity attaches a snapshot listener to the user's series document, taken from UserDataStore.seriesDocument(seriesKey). It keeps the returned ListenerRegistration in a private nullable field called userDocument. In onStop it calls remove() on that field and sets it back to null. The trouble is that the listener lambda also receives a parameter named document, so "userDocument" next to it suggests a DocumentSnapshot or a reference. It is really the handle used to detach the listener. That makes the lifecycle pairing harder to follow.

I'm renaming the field to userDocumentListener. It matches its ListenerRegistration type, and I'm not wrapping or restructuring the code. Renaming the lambda parameter instead would not fix the misleading field. The field is private, so only the assignment in onStart and the remove/null pair in onStop need updating, and I should still check this class for any other use. Behavior stays the same, including the null-safe call when seriesDocument returns null, so no new test is needed.